The historical consumer group view breaks when the metrics store holds a group-level series for a consumer group alongside its per-partition series. The program emits that series for lag and committed offsets with only the group tag, no topic or partition. When history is requested for such a group, the group-level series gets treated as if it belonged to a partition, and the lookup can fail instead of returning a result. The history should ignore the group's own series, and each real partition should still get its own recorded lag and offset.

When ConsumerGroupManagementService builds the values for a point in time, it walks every descriptor in the metrics map. For each series it takes floorEntry(timeMs). If there is a non-null entry with a non-null value, it builds a TopicPartition from the descriptor's "topic" and "partition" query tags, calling Integer.parseInt on the partition tag. The code assumes every series returned for the group is partition-scoped. A series emitted with only the group tag has no "partition" tag, so parseInt receives null and throws NumberFormatException. That aborts consumerGroup(groupId, timeSpan) for any group that has such a series in the window.

The cause is that the group-level series arrives in the same map as the partition series, and nothing tells them apart. I could catch the parse failure, or try to keep the group series out of the query. Catching the exception would also hide malformed partition tags, though. Changing the query is a wider change, and the metrics side probably has reasons to return the whole group. The smallest honest fix is at the point where the code turns a descriptor into a TopicPartition. A series without a partition tag is simply not a partition's value, so the condition also requires descriptor.queryTags().get("partition") to be non-null, and I note that in a short comment. I only check the partition tag, since that is the one whose absence causes the failure. A series with a partition but no topic is a different oddity that I leave alone here.

The edge cases are a group series whose point lies inside the window and a partition that has no recorded series at all. The group series must not leak into any partition. In particular, it must not overwrite partition 0's value or fill in the missing partition 1. The same filter has to cover both the lag and the committed-offset maps, because both go through this conversion.

The test mocks the service for a group on topic "apple" with two live partitions, 0 and 1. Only partition 0 has recorded series, built by mockMetricsService with a delta of 5. I then add a group-tagged descriptor from CMMetricDescriptorSupplier("KAFKA").partitionLag with a value of 1000 at the end of the window. I add it to both the lag and the committed-offset maps, which I assume the mock returns as mutable maps. The test asserts that partition 0 gets lag 2 and offset 5 from its own series. It also asserts that partition 1 gets lag 8 and offset 20, which match its live assignment. So the call completes, and the 1000 shows up nowhere.